This screen has three faults. If it resumes before the service binding has finished, it closes itself instead of waiting, and its broadcast receivers never register once the binding completes. Deleting a stop from the path trims the screen's own start-time, end-time, distance and path lists right away, before the refreshed allocation arrives. When an order is completed, the driver's home-registration answer from the dialog is ignored and a stored field is sent instead. I want the screen to survive a late binding, deletion to leave the live lists intact, and the driver's choice to be sent.

Today onResume registers the new-talk, log, driver-state and GPS receivers only when ServiceBindhandler() returns true. Otherwise the screen closes. That rule treats two different cases alike. In the first, the program is really shutting down. In the second, the service connection simply has not arrived yet, so m_MyService or m_Handler is still null. A pending binding should not close the screen. Once the binding lands in InitActivity, nothing registers the four receivers, so the screen would miss talk, log, state and GPS updates.

My plan is to remember whether the activity is in front with a new m_bResumed flag. It is set in onResume and cleared in onPause. In onResume, when the service or handler is null, I do nothing and let the binding path finish. Otherwise the existing ServiceBindhandler() branch runs unchanged. In InitActivity, right after ServiceBindhandler(), I register the four receivers only when the activity is resumed and m_LogChangeReceiver is still null. That null check stands in for "not yet registered", so a normal resume followed by InitActivity does not register twice. It depends on the unregister path in onPause setting m_LogChangeReceiver back to null, which I still need to confirm. I also start the system-exit receiver in onResume whenever m_SystemExitReceiver is null. That way the screen can still hear a program-exit broadcast while it waits for the binding. I need to check where that receiver is normally registered and released, so a second registration cannot leak.

I considered moving all the registration into the binding callback. But onResume still has to cover returning to a screen that is already bound, so keeping both entry points with a guard is the smaller change. I also considered a dedicated "receivers registered" flag. The receiver field already carries that meaning, so I reuse it.

In DeletePathProcess, the four temp lists are created fresh and then immediately reassigned to arrTxtStartTime, arrTxtEndTime, arrTxtDistance and m_AllocData.PathPoiDataArray(). The remove(nIndex) calls that follow therefore shrink the live lists before the server has confirmed the deletion and sent the refreshed allocation. If the request fails, or the refresh is slow, the views and path data no longer match. Copying with addAll into the new lists keeps the trimming local. The similar block in the later handler aliases on purpose so its loop trims in place, so I leave its behaviour alone. I only reword its comment, which pointed at DeletePathProcess as sharing that aliasing.

OrderCompleteStep2 receives sRegYN from the dialog but passes m_sRegHomeYN to REQ_OrderComplete. That field starts at "N", so the driver's answer is probably lost unless something else updates it. I will pass sRegYN directly. I should check whether m_sRegHomeYN is still used elsewhere; it stays declared either way.

For tests, I want to cover three things. First, resume before the service is bound: the screen must stay open, and the four receivers must register exactly once after InitActivity. Second, the same sequence when the screen is paused before binding completes: no receivers should register. Third, a normal bound resume must not double-register. For deletion, the live lists must keep their size after DeletePathProcess, while the request carries the list minus the removed index. For completion, a "Y" from the dialog must reach REQ_OrderComplete as "Y".